The screen tests each carry their own copies of the same helpers: choosing a bottom-navigation tab, finding a visible text, tapping it, placing the phone in Hangzhou, and clearing the application's static city and location state afterwards. The copies have started to drift apart. The main-screen tests also open MainActivity and check the home page before the phone has been located and before the home banner has loaded, so they can fail depending on timing. I want these helpers shared across the tests, and I want the home-page checks to wait until the page is actually ready.

Today the main-screen test keeps private helpers. `page` selects an item on the `BottomNavigationView` and looks up the pager's fragment by the "android:switcher:" tag. `find` walks the view tree for a visible `TextView` with exactly the given text. `tapText` climbs to the nearest clickable parent, clicks it, then idles the main looper so that ButterKnife accepts the next click. Its `@Before` builds an `AMapLocation` with adcode 330106 and city 杭州市 and hands it to `AMapLocationClient.setTestLocation`. Its `@After` clears that test location, resets `GoApplication.currentCity`, `allCity`, `currentLocatedCity` and `currentLocation`, sets the app version back to 1.0.0, and idles the looper. BoardTest repeats the location setup with more fields (coordinates, province, district, street), and its teardown is nearly the same but not identical. The other screen tests have their own copies as well.

The real fault is timing. The tests open MainActivity with `Screens.open` and go straight to the tabs. The home page probably depends on the located city, so work that starts before `GoApplication.currentLocation` is set can run in an unpredictable order. The home-page test waits only for "全部" and a notice text to appear. It then reads the banner by casting the first child of `convenientBanner` to a `ViewPager` and counting its adapter. That banner can still be missing from the layout when the wait ends, so the assertion sometimes runs too early.

I will move the helpers into `Screens`, alongside the `open`/`next` machinery it already has, as `tab`, `find` and `tapText`. The test files will import them statically. I am also adding `Screens.openMain`: it opens MainActivity the way the launcher does and then waits until `GoApplication.currentLocation` is non-null. Every test that opens the main screen then begins from the same located state. Location setup and teardown move into `StandIns` as `locateInHangzhou` and `reset`. `locateInHangzhou` returns the fix, because BoardTest keeps a reference to it. I considered leaving each test's `@Before` as it is and only adding waits, but that keeps the duplication that let the two teardowns drift. `reset` has to cover everything both teardowns did: clearing the test location and city statics, restoring the app version, and idling the looper for ButterKnife's pending-click flag. I still need to check that it does all of that for BoardTest too.

For the banner, the test gets a small private `banner(home)` helper that returns the pager's adapter, or null while `convenientBanner` is not yet in the layout. The home-page wait now also requires `banner(home) != null`, and the count check becomes `banner(home).getCount()` equal to 2. This stays local to the test because only this test inspects the banner.

Other files have to follow. BoardTest no longer resets the EventBus default instance or sets ANDROID_ID itself. That now depends on `Screens`' once-per-test reset, which should also run when a user signs in. The other screen tests drop their copies of the helpers and their imports (`Looper`, `BottomNavigationView`, `GoCityEntity`, `AMapLocationClient`) and import from `Screens` instead.

The tests should confirm that each bottom tab still shows the right fragment and pager position. The home page should show 杭州市, two banner pages and eight app entries once it has loaded. In the version tests, a forced update cannot be dismissed, and no dialog appears when the version is current. All of these should hold regardless of which test ran before them, which the shared `reset` has to guarantee.